substring() with a start below 1 counts the length from position 1 instead of from the given start, so substring("abc", 0, 2) returns "ab" instead of "a". A start one past the end should give the zero-length string. escape-uri() mis-escapes characters above U+00FF instead of writing their UTF-8 bytes. Both should follow the spec.

In the integer-argument substring path in Strings, a start below 1 is clamped to 1 and the requested length is then used as-is. The comment there says this deliberately differs from the numeric overloads, but the spec counts the length from the given start. I'll keep the clamp, remember the given start, and reduce the length by the positions before 1, never below zero, matching the numeric overloads. Separately, the other overload that copies into a fresh array takes its source offset straight from start. I'll cap that at the source length plus one, so a start just past the end copies nothing from a valid index.

escape-uri currently writes one '%' and hex digits taken only from the low bits of the char, so anything above U+00FF comes out wrong. I'll encode each non-ASCII character as UTF-8, treat a surrogate pair as one character, and emit one %XX per byte. The result buffer, now sized at three chars per input char, must grow to nine, since one char can become three bytes. Tests should pin substring("abc", 0, 2) to "a", substring("abc", 5) to the empty string, and U+00E9 followed by U+20AC to %C3%A9%E2%82%AC.